The candy-schedule-by-user observer's collector can't be used as things stand. It is private, takes an unused type parameter, and only accepts already-converted LocalCandySchedule values. Queries emit database CandySchedule rows, so the collector needs to accept those rows and deliver local schedules downstream. A missing schedule must still come through as null.

Right now ObserveCandyScheduleByUserIdCollector is a private class with an unused generic T. It implements FlowCollector<LocalCandySchedule?> and just relays whatever it gets. Its parameter is oddly named userId even though it carries a schedule. Because it is private and typed on the local entity, nothing can hook it onto the database flow, which produces CandySchedule rows. The other collectors in this package are being reworked the same way, each mapping with toLocal, and all but UserCollector taking the db type directly. I'll follow that so the data layer stays consistent.

I'll make the class public and drop T. It will collect CandySchedule? and emit value?.toLocal() to the downstream LocalCandySchedule? collector. A null row stays null and is not filtered out, which matches the KDoc. I'll rename the parameter to value. The db import needs adding, and I'm assuming a CandySchedule.toLocal() extension exists; that still needs checking. Tests should cover two cases: a null row emits exactly one null, and a non-null row emits its toLocal() result.